The fragment injection base class is written against short, unclear type and method names instead of the real AndroidX Fragment API and Hilt's runtime classes. Its lifecycle hooks therefore do not line up with anything the framework calls, so fragments built on it are probably never injected, never get the wrapped context, and miss Hilt's view model factory. I want this base class to extend the real Fragment and plug into Hilt's fragment component manager, so attaching a fragment reliably injects it once, with the same behaviour as before. It must also match the fragment type the generated injector interface now takes.

Today BaseInjectFragment extends a class named j1.n.d.e and implements k1.a.b.b. It overrides methods called A0, B0, Y, Z, M0 and r, and it relies on helpers in p.o.m3. What these names refer to is unclear. The logic is still readable, though. On the activity attach path it sets a field J to true in place of a super call. If a wrapper already exists, it unwraps the context to check that the fragment is re-attaching to the same Activity. Then injectIfNecessary wraps the base context once and injects through a double-checked, lazily built component manager. Y returns the wrapper, Z looks up a view model factory and falls back to the superclass, and M0 wraps the inflater returned by f0().

The problem is that none of these overrides are tied to real Fragment methods. The framework calls onAttach, getContext, getDefaultViewModelProviderFactory and onGetLayoutInflater. It never calls A0 or M0. The companion classes are moving to AppCompatActivity, JobIntentService, GeneratedComponentManager and the Hilt component managers, so this fragment base has to follow. Otherwise BaseInjectFragment_GeneratedInjector's new signature, which takes BaseFragment2, will not line up with the cast here, which still names InjectedFragment.

I plan to keep the structure the same and change only the vocabulary. The class will extend Fragment and implement GeneratedComponentManager. The component manager becomes FragmentComponentManager and the wrapper becomes ViewComponentManager.FragmentContextWrapper. The state check becomes Preconditions.checkState, and the factory lookup becomes DefaultViewModelFactories.getFragmentFactory(this). I could write `J = true` against the real Fragment's internal flag, but calling super.onAttach(activity) is the honest equivalent: the base method only marks the super call as made, and I should not reach into a private field. The same goes for the inflater. Instead of an unclear accessor like f0(), I will call super.onGetLayoutInflater(savedInstanceState) so the wrapper builds on the inflater the framework would have produced.

The edge cases need to keep their meaning. getContext must keep returning the wrapper, and therefore null before the first attach. injectIfNecessary must keep reading super.getContext() because its own override would still return null at that point. Both attach overloads can fire for one attach, and the null check on contextWrapper keeps injection to exactly once. The double-checked locking on the volatile componentManager stays as it is. If the Hilt factory lookup yields null, getDefaultViewModelProviderFactory still falls back to super. Re-attaching to a different Activity must still fail the state check with the same message.

Around this class, the injector interface is updated to take BaseFragment2, and the cast here changes to match. The new FragmentComponentBase supplies injectBaseInjectFragment and the fragment view model factory entry point. ActivityComponentBase provides the fragment component builder that FragmentComponentManager will ask for. BaseApplication exposes the app component through generatedComponent(). I should check that every concrete fragment now extending this class is actually a BaseFragment2. Otherwise the cast in injectIfNecessary will fail at runtime.

A test should attach a subclass to a Hilt-enabled activity and assert that its injected fields are populated. It should also assert that getContext() returns the wrapping context and that a second attach does not inject again. Two more checks matter: a view model obtained through the default factory should come from Hilt's factory, and re-attaching to a different activity should fail the state check with the "onAttach called multiple times" message.